In LinkHandlerActivity, the external-link handling names the result of splitting the incoming URL on "?" simply `split`, which reads like a verb and hides what the array holds. Rename it so readers can tell at a glance that it holds the URL's parts. Link handling must behave exactly as it does today.

Right now, when `mgc_url` is not null, the code splits it on a literal "?" into an array called `split`. If the array has length 1 the method returns false. Otherwise only `split[1]` is used. Each "dash" in it becomes "-" before it goes to `GeneralUtils.splitToMap` on "_", and `split[1]` also drives the raw substring tests. Those tests pick the "destination"+"node" branch first and the "destination"+"poi" branch next. The name `split` looks like the method call and says nothing about the contents. `urlParts` says the array is the pieces of the URL.

This is a pure rename in every place the local is used: the length check, the dash replacement and both branch conditions. I am keeping the split regex, the index 1, the length check and the order of the branches exactly as they are. That way a query holding both "node" and "poi" still takes the node branch, and text after a second "?" is still dropped. I'll also check that no other local in that scope is already called `urlParts`. No test should need changing, but the existing link cases should give the same results: no "?", node destination, poi destination, and both together.